Sharing an event to Sina Weibo has no test coverage. When a user opens the share screen for an event without having signed in to Sina, the screen should prefill the text with the event title. Tapping share should first send them to the Sina sign-in flow, keeping the composed text so it can be posted afterwards. Without a test, this flow can break unnoticed.

The existing test class covers reporting an event and dissolving it, and checks that a reason is required and that only the host may dissolve. Sharing is a third user action on an event, launched from the same event page, so it belongs in this class. The class comment should name sharing too. Fun_ShareAct is started with extras for title, eid and funPic. It probably builds the default share text from the title into the tv_content EditText. Tapping the right-hand button in the top_fun_share bar should, when UserData has no sina_access_token, start SinaOauth instead of posting. Before leaving, it probably records where to come back to in sina_oauth_form and saves the text in fun_share_txt.

The test clears sina_access_token first so the unauthenticated path runs. Starting with a token would take the direct post branch instead, which is a separate case. I pass an empty funPic so no image loading gets involved. The test should check that the prefilled text contains the title, and that the next started activity is SinaOauth. It should check the access_token extra, which I expect to be "sina-token-1000001" from the test backend, though I should confirm where that value comes from. It should also check that sina_oauth_form is 3 and that fun_share_txt equals the displayed text. That shows the text survives the sign-in detour.